The live-over module is out of step with the room framework, whose base-module hooks, engine and component-factory accessors, service interfaces and the live-over response model now use descriptive names instead of single-letter ones. As things stand, the module no longer overrides the creation hook, no longer implements the request listener's callback, and reads response fields that no longer exist under those names, so it does not build. I want it working against the renamed API again, with the end-of-live summary page showing exactly what it shows today, including the short-live replay toast.

Today the module gets at the room engine through `t()`, builds its `LiveOverComponent` in an override of `a(Context)` using `i().a(...).a(o().findViewById(...)).a()`, fetches `LiveOverServiceInterface` with `t().a(Class)`, and handles the reply in a listener method called `a`. It then fills `TencentLiveOverData` from `LiveOverRsp` fields `d`, `e`, `f`, `g`, `h` and the list `i`, whose items expose `a`, `b`, `c` and `d`. None of those names matches the renamed framework, and the other chat and roomlike modules moving the same way confirm the base class now offers `getRoomEngine()`, `getComponentFactory()`, `getRootView()` and `onCreate`, with services fetched via `getService`.

This is more than cosmetic. An `@Override` on `a(Context)` stops compiling once the base hook is `onCreate(Context)`, and leaving the old name without the annotation would be worse, since the component would silently never be built and every later use of `liveOverComponent` would find null. The anonymous `LiveOverRequestListener` likewise has to implement `onResult`, or the class is abstract and won't compile. So I rename the hook, the listener method and every accessor together, and keep the call to `super.onCreate(context)` first so the base setup still runs before the view lookup.

For the response model I map each field by position onto its new name: `e` to `totalTime`, `d` to `totalPeople`, `f` to `orderAmount`, `g` to `orderCount`, `h` to `totalPopularity`, `i` to `details`, and per item `c` to `name`, `b` to `popularity`, `a` to `appId`, `d` to `unit`. Some pairings now read oddly, such as `peakViewerCount` taking `orderCount`, `giftAmount` taking `totalPopularity`, and `rank` taking `appId`. I'm not changing what the page shows here, so I keep the existing field-for-field assignments, but those three are worth a separate look against the model to see whether the display labels match the data.

The logic around the renames stays as it is. `onDestroy` still calls the engine's `h()` after `super.onDestroy()`, and the fallback that calls `this.a(BizEngineMgr.a().c().f())` when the engine is null still runs before the engine is dereferenced. The request is still sent through `liveOverServiceInterface.a(...)` with `liveOverReq.b = true`, and the toast still goes through `ToastInterface.a(...)`. Those still use short names, and I'm leaving them until their interfaces are renamed too. Some comments still mention `t()` and `a(T)`, so they will read a little stale afterward.

The edge cases to preserve are the ones the callback already handles. A non-SUCCESS code shows nothing. A null component returns early, before the toast. A viewer count of 10000 or more is formatted with `DecimalFormat(".00")` plus "万", so 12345 becomes "1.23万" and 9999 stays "9999", and popularity values follow the same rule. A null `details` list leaves `popularityList` empty rather than null, only the last entry gets `showTip`, and the toast fires when `totalTime < 60`, after the data is set.

A test should check that `onCreate` builds the component from the `full_view_slot` view. Given a SUCCESS response with `totalPeople` 12345, `totalTime` under 60 and a two-item `details` list, it should confirm the formatted count, the per-item name, popularity, value, unit and `showTip`, and that the toast is requested. A second case should confirm that a null `details` list yields an empty list, and a third that a failure code leaves the component untouched.